The barcode error callback is written against the opaque interface q0.b.b.q.a, with a callback method named a that takes a q0.b.b.v. It should implement Volley's Response.ErrorListener, so that it fits the other request listeners and is readable and can be passed to Volley requests directly.

Right now PointErrorCallback implements q0.b.b.q.a. It overrides a(q0.b.b.v error) and ignores the error. Whatever the content, it calls RPCInitActivity.onBarcodeRequestFailed(activity). The names q.a and v are unclear. CookieErrorListener, CompatibilityErrorListener, BarcodeErrorListener and RaeRequest are all moving to com.android.volley.Response.ErrorListener and VolleyError, so this class has to move with them. Otherwise it no longer fits wherever an ErrorListener is expected.

I change only the signature: implement Response.ErrorListener, override onErrorResponse(VolleyError), and import the two Volley types. The body stays the same, so the error is still not inspected, which matches the class comment. I could keep an adapter to the old interface instead, but that would keep two listener types in use. Callers that construct this class are probably fine as they are, but any code that called a() directly still needs a look. A test should check that onErrorResponse with any VolleyError, including one with no network response, calls onBarcodeRequestFailed exactly once with the stored activity.